The home screen watches every layout pass of its window for keyboard show/hide from the moment it is created, even when no page has asked to hear about the keyboard. That is wasted work on each layout. Keyboard watching should only start once a page actually listens for it.

Right now `onCreate` in HomeActivity hooks the activity into the decor view's layout-change callbacks unconditionally, right after `ButterKnife.bind`. The keyboard detection then runs on every layout, yet BaseActivity's keyboard listener list is empty until some page calls `addKeyboardListener`. Until then, each callback computes keyboard state for nobody. I'd rather defer the hookup than add an "is the list empty" guard inside the layout callback, because the guard would still take a call on every layout. So I override `addKeyboardListener`, call super, and then attach the decor-view listener there. The rest of `onCreate` (presenter, bus registration, update check) is left alone.

One edge case is a second page registering. I still need to confirm that adding the same listener to the decor view again doesn't produce duplicate callbacks. A test should pin down that keyboard events still reach a registered page. The reading tests that start from the home screen probably need their waits for shown text adjusted, since layout timing on that screen may change slightly.